HappyRecordSleepActivity still overrides BaseActivity hooks named createBinding and readIntentExtras. Other activities now override the base class's binding and setup hooks under inflateBinding and onViewInflate. The sleep screen should follow that same contract so it compiles and its setup runs like the other screens.

Right now HappyRecordSleepActivity overrides createBinding to inflate ToolActivityHappyRecordSleepBinding. It overrides readIntentExtras to read the serialized BaseJsonViewData and the edit-mode int from the intent, then loads recordMap from CalendarHelper. Other activities such as FuLeSleepRecordActivity, FuKangDrugTotalActivity and HappyRecordFoodActivity now override BaseActivity through inflateBinding and onViewInflate, each from its own old setup name. Probably the base class now only declares those two, so this file's overrides no longer match anything.

The fix is just the two renames. The bodies stay as they are, so the intent reads and record loading run from onViewInflate. The dialogs go the other way (createBinding/initView), which is a different base class, so I won't copy that. I should confirm BaseActivity calls onViewInflate after the binding exists, since the setup code probably touches binding. A test would open the sleep screen with its extras and check that jsonData, editMode and recordMap get populated.